RepaymentFragment, PurchaseFragment and BasicFragment should each keep track of the most recently created instance within the class. That reference must be released once that instance is destroyed, so a finished fragment and the activity and views it holds do not stay alive.

Today `newInstance` builds the fragment in a local variable, sets the "type" argument and returns it, so the class keeps no reference. I will make `newInstance` assign to a private static field instead. A static reference to a Fragment pins `mActivity`, `view` and the request queue after the fragment ends. So I also override `onDestroy` and clear the field there. I pick `onDestroy` rather than a view callback because a back-stacked fragment loses its view but can come back.

The clear must check `fragment == this`. An older instance is often destroyed after a newer one is created, for example on a replace or in a pager, and clearing it then would wipe the newer reference. Fragments the system rebuilds probably skip `newInstance`, so the field may not track them. PurchaseFragment and BasicFragment get the same treatment. A test should create two instances, destroy the first and see the second kept, then destroy the second and see null.